Every generated binding constructor maps its views through a static helper called `final_`. That name says nothing about what the helper does, and the comments that refer to it read badly. The helper should carry a descriptive name, `mapBindings`, used consistently by all binding classes and the mapper, so the slot-count contracts are easier to follow.

Right now `LoadingAdsTxtBinding`'s public constructor calls `final_(root, 15, includedLayouts, viewIds)` to build the bindings array. The static block warns that `IncludedLayouts(15)` has to equal the count passed to `final_`. The same call appears in many other bindings and in `DataBinderMapperImpl`. Sometimes it is unqualified and sometimes it goes through `ViewDataBinding.final_`. The name is unclear. The method takes a root, a slot count, the includes and the id map, and returns the mapped views, so `mapBindings` says what it does.

I'll rename the calls in every binding and in the mapper, and update the comments that mention the old name so they match. That includes the sizing comment here, plus those in `StickerRecyclerBinding`, `AlbumPermissionBinding` and `AdjustmentsBinding`. The arguments stay exactly as they are, so the slot counts and include arrays don't change. The definition in `ViewDataBinding` has to be renamed too, and I still need to check for any other callers. A build is the real test, since any call site I miss will fail to compile. An inflation smoke test on one layout would confirm the slot indices are unchanged.